The binding classes implement a separate ClickCallback interface, while the ClickListener instances they create expect their owner to be a ClickListener.Listener. Clicks on bound views should reach the right handlers, and each binding should rely on a single callback contract.

Right now FoodItemBindingImpl implements callbacks.ClickCallback and overrides onClick(int, View). It still holds ClickListener fields such as titleClickListener, and those come from com.melnelix.packages.zoomApp.ui.ClickListener. That listener probably calls its owner's Listener interface through _internalCallbackOnClick. So the binding is wired against an interface that ClickListener does not dispatch to. Sibling bindings have the same shape: ProsSearchBindingImpl, BannerSlideBindingImpl, NutritionDetailBinding (which imports callback.ClickCallback rather than callbacks) and several others.

The fix is to implement ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the body and the switch on sourceView as they are. That means the item is still read at click time and a null handler still does nothing. I prefer this to adapting ClickCallback, because ClickListener is already imported and used here. The stale ClickCallback import goes. The constructors that build ClickListener with this probably need a look. A test should pin down that a title or arrow click reaches the item handler with the current item, and that nothing happens when no handler is set.